In the server API client, the bind, watch-switching and SMS-translation methods (switchWatch, requestBind, transSms) name their RequestCallback parameter loginCallback. None of these calls is a login, so the name misleads anyone reading or calling them into thinking a login flow is involved. The parameter should carry a neutral name that says what it is: the callback told when the request finishes. Readers of this networking code should be able to trust what parameter names say. Nothing about requests, listeners or behaviour should change, and no call sites should need edits.

Right now switchWatch, requestBind and transSms each take a RequestCallback called loginCallback. In switchWatch it goes into the BindListener. In requestBind it goes into both the BindListener and the NetworkErrorListener, and the catch block calls loginCallback.onResult(false, null) after a null check. In transSms it goes into the SmsOrReasonListener. None of these methods logs anyone in. The name was probably copied from a login method elsewhere in this class and kept after pasting, and now it misleads whoever reads these methods.

I'll rename the parameter to callback in all three methods, and nothing else. I thought about more specific names such as bindCallback or smsCallback. But switchWatch and requestBind both hand the callback to BindListener, and transSms hands it to a different listener, so one plain name works everywhere and fits the RequestCallback type. I'm leaving the login method's own parameter, if it has one, as it is. For that method the name is accurate.

This is purely local. Java parameter names are not part of the call signature, so callers pass the same arguments in the same positions and need no edits. Each use inside the bodies must follow the rename, or the build breaks: the listener constructors in all three methods, the NetworkErrorListener argument in requestBind, and both the null check and the onResult call in the requestBind catch block. I'll also check for any other reference to loginCallback inside these method bodies that I might miss. The request payloads, tags, the socketTimeout of 30000 in requestBind and the error listeners themselves (ToastErrorListener, SilentErrorListener) stay exactly as they are.

No test needs to change and none is really possible for a rename. A clean compile is the main check. If there are tests around requestBind, the one worth keeping in mind is that the failure path still calls onResult(false, null) on the passed callback when building the request throws, and still tolerates a null callback. Any such existing test should pass unchanged.